Button command parameters break apart when a URL includes a port, such as "scheme://host:8080/…", because the colon before the port counts as a separator. Such URLs should pass through whole as icons or actions. Separately, the notify count should be remembered like other indicator values.

The parameter parser splits on any colon not followed by "//". That keeps the colon of "scheme://" intact, but the colon before a port still splits the URL, so the command gets a truncated param_1 and a stray param_2. I want a colon to stay unsplit also when it follows "//" plus a host with no slash or colon and is followed by a digit. Java needs a bounded lookbehind, so I cap the host part at 1 to 255 characters inside a negative lookahead. Ordinary "a:b" separators and a colon before a non-digit still split. Tests should cover "http://host:8080/x", a plain "http://host/x", and a mixed "p1:http://h:80/x:p3" that yields three parts.

For the notify indicator, the code only calls onIndicatorChanged and never stores the value. I will put notifyCount into mIndicatorValue, or remove the entry when it is null, so whatever reads that map later probably sees the current count instead of a stale one.